String resources are resolved through two parallel helpers on AppUiUtils, getString and getString2, used interchangeably across the mind map editor, dialogs, the profile screen and error-code handling. Nobody can say which one a new call site should use, and any difference between them could make the same resource come out differently in different places. I want every call site moved to getString, so all UI strings resolve one way. The default "edit tag" label on connection lines matters most, because it is written in one class and compared by text in others.

Today the editor activity resolves every user-facing string it needs through AppUiUtils.getString2. That covers the export tips for pictures, PDFs and regions, the success message after export, the toasts shown when deleting audio succeeds or fails, and the default connection-line tag it compares against when it decides whether to select all input text. The view model, the connection-line calculator and view, the upload message dialog, the user-info dialogs and the Kotlin SysTemErrorCode object all do the same. The plain getString helper also exists, so callers have two ways to do one job.

I want a single resolver. Two helpers whose difference is unclear invite drift: one may someday pick up locale or context handling that the other lacks, and the code gives no reason to prefer getString2. I am moving to getString and not the other way round because getString is the conventional name and the one new code would reach for. Whether getString2 can then be deleted, or has callers in files I am not touching, still needs a look before I remove it.

The mind_edit_tag resource is the part to get right. NodeConnectLineCalcul stores that string as the label text when a line has no text content or has empty text. NodeConnectLineView skips drawing when the line is not selected and the content equals the resource. The activity calls selectAll on the input when the text equals it. Both readers work by string equality against what the writer stores, so all three must resolve the resource the same way. If I converted only some of them and the two helpers ever returned different text, the placeholder would start drawing on unselected lines and the input would stop pre-selecting it. That is why the writer and both readers change together and no getString2 call is left on this path.

The remaining sites are plain substitutions, and I keep the logic around them as it is. The audio-deletion toasts still prefer the server's tip message and fall back to the local string only when it is empty. The error-code mapper still does the same for unknown codes. The map title still falls back to the app name when empty, and an empty node title still falls back to the main-idea string. The export flow still clears the node selection before rendering and shows the done tip in the completion callback. Only the helper that supplies each fallback changes. Since the same helper is used in Java and Kotlin files, the Kotlin call needs the same rename.

For tests, the most useful check is that a connection line created with no text gets the mind_edit_tag string, is not drawn while unselected, and has all its text selected when editing begins. I would also pin down the fallbacks: an empty tipMsg yields the network-error string from the error-code mapper and the local success or failure string in the audio-deletion toasts, and an empty map title returns the app name. A search for any remaining getString2 calls should come back empty once the other files are converted.